The trends screen's toolbar refresh control gives no visible word for what it does. Users see only an icon. It should carry the word "Refresh" once the trend list has loaded. Toolbar actions elsewhere in the app are getting the same treatment, so the app's controls explain themselves and stay consistent.

The trends toolbar, R.id.trend_toolbar, probably shows its refresh action as an icon only, so a text lookup on it finds no "Refresh". Related work gives the scores toolbar a "Search" word and the news detail back and share controls "Back" and "Share" labels, so trends should match. I expect the fix to live in the fragment's menu or toolbar setup, making the action's title visible with or beside its icon rather than leaving it as an overflow-only or content-description label. Exactly where that title ends up in the view tree still needs a look, because Screens.texts has to be able to find it.

The test hosts TrendsFragment in a plain AppCompatActivity and commits it with commitNow. It then waits until the titles include "Havertz: we believe in the title", so the toolbar has settled after loading. Only then does it check that the toolbar's texts contain "Refresh". That pins down a visible word, not just an accessibility label.